The ArticlePage test helper spells out several classes by their full package path inline: UserApi and ValueHandler in login, UserInfo in appSession, and java.util.Arrays in api. That makes these helpers harder to read than the rest of the file, which imports its other classes normally. The fully qualified names should give way to ordinary imports so the helper reads consistently. Behaviour must stay exactly the same, since other tests depend on these helpers.

Right now login calls cn.raldatro.agriculture.api.UserApi.login with an anonymous cn.raldatro.agriculture.callback.ValueHandler<String>. appSession declares its local as cn.raldatro.agriculture.bean.UserInfo. api copies the key-value pairs with java.util.Arrays.copyOf before appending the session with System.arraycopy. None of these needs a qualified name. The file already imports project classes such as NewsActivity and MyApplication, and java classes such as URLEncoder and the regex types. So these look like leftovers from writing the helpers quickly, not a way around a name clash.

I'll add imports for UserApi, UserInfo and ValueHandler next to the existing project imports, and java.util.Arrays among the java imports, then use the short names. Before relying on that, I need to check that no other imported class or nested type in this file is called UserInfo, Arrays, UserApi or ValueHandler, because a clash would break compilation or change which class is used. Nothing else in the file should need to change. This is a readability cleanup done alongside the test edits elsewhere, and it changes no behaviour, so no new test is needed. The existing tests that call login, appSession and api only have to compile and pass as they do now.